The chat view and the other drawing code pass bare integers where MIDP expects anchor constants: 20 for drawString and drawImage, 24 for right-aligned icons. Font sizes are handled the same way, with 8, 0 and 16. Anyone reading or changing this code has to remember what each number means, and a wrong value passes unnoticed. These calls should use the named MIDP constants instead, so the intent is clear and readers can trust the code. The screen output must not change.

In ChatView's paint code, text runs, smileys and links are drawn with anchor 20. The status icon is drawn at 8 + leadingX with anchor 20. The busy icon and icon 8 are drawn at the right edge x with anchor 24. In MIDP, Graphics.TOP is 16, LEFT is 4 and RIGHT is 8, so 20 means TOP|LEFT and 24 means TOP|RIGHT. Nothing is broken today; the literals are just hard to read, and a typo such as 12 or 36 would still compile and only show up as misplaced or failing drawing at runtime.

I'll replace each literal with the OR of the Graphics constants. The compiler folds these to the same values, so the bytecode and the rendering stay the same. I'll leave canvas.drawBuddyAt alone, because it takes no anchor argument here. I'll do the same in MessageBubble for its icon and text lines. In AppController the font-size choices 8, 0 and 16 map to Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE, which needs a new Font import. I probably shouldn't add my own wrapper constants, because the platform names are already the ones readers know.

Other files with drawString or drawImage calls probably still use literals, so they need a look too. Any setFontSize value that is stored and later compared against a raw number needs checking as well. A test should confirm the chat view, bubbles and the right-aligned busy icon render exactly as before, and that each font-size menu choice still selects the same size.